The booking summary shows wrong times and time-zone labels in several cases. If a newly set location has no time zone, the date and time rows keep the previous location's zone instead of falling back to the default. The "same day" check in the time range uses the device's zone, not the zone the times are printed in, so the date may be wrongly left out or shown. The time-zone row always shows the daylight-saving short name, even in winter. All three should follow the displayed zone and the booking's start time.

Right now `setLocation` updates the formatters' zone only when `value.timeZone` is non-null. A location without a zone leaves `dateFormat` and `timeFormat` on whatever zone the previous location had. The floors and time rows are also not refreshed in that case. I want a missing zone to mean `defaultTimeZone`, so I take `value.timeZone ?: defaultTimeZone` and keep the same assignments and `notifyPropertyChanged` calls. The refresh then always runs when the location changes. I still need to confirm that `defaultTimeZone` is the property this class already uses for this purpose.

`formatRange` builds its two calendars with `Calendar.getInstance()`, which takes the JVM default zone. `timeFormat` prints `to` in the location's zone. Near midnight these can disagree, so "same day" is decided in one zone while the hours are printed in another. Passing `timeFormat.timeZone` to both calendars makes the check use the zone the text is printed in. The edge case where `to` is not after `from` keeps its no-end-time branch unchanged. I also update the comment there.

The zone row calls `getDisplayName(true, SHORT)`, so it always shows the DST abbreviation, for example a summer name in January. Using `inDaylightTime(timeFrom)` picks the name that applies at the booking start. That matches the other rows, which describe that moment, better than the current date would. Zones without DST return false and get their standard name.

Tests should cover these cases:
- Switching to a zoneless location applies `defaultTimeZone` and fires the row notifications.
- A range that crosses midnight in the location's zone but not in the device's zone, and the reverse, produces the correct text.
- The zone label is the standard name for a winter `timeFrom` and the daylight name for a summer one.